The editor activity's helper classes reach the WebView through several separate bridge helpers, such as AppBridge, ScriptBridge, EditorBridge, LifecycleCoordinator and a runJavaScript helper. Each is imported from a different package. The JavaScript calls into the web view should go through one consistent way, so the call sites read uniformly and are easier to maintain.

In this listener, the workarea background is set with a JavaScript string passed to AppBridge.evaluate together with activity.webView. The colour comes from Resources.color(R.color.editor_background), which sits in a shared content package. Other files do the same job with other helpers. Some use AppBridge.callEditor and performAction, one ScriptBridge.evaluate, some LifecycleCoordinator.callClientMethod, and one uses a free runJavaScript. I want every call to hang off the WebView as an extension, such as evaluateJs, callEditorCommand, callEditorWithParams and callDesignCommand. That way each site reads webView.something(...) and needs no import of a bridge package.

For this file, I switch to activity.webView.evaluateJs with the same script text. I take the colour from the color function in com.dorderio.core.base instead. The comment requires bare hex digits after '#', so I still need to check that this color returns hex with no leading '#'. The other call sites need the same switch, and their now-unused bridge imports have to go. A test should pin down the exact script string sent for set_workarea_background_color.